The form state object behind the property info screen holds its fields under vague names like provider, text, option, mark, selectedIndex, typeIndex and lastIndex. Nothing says which one holds the province, the certificate number parts or the mortgage choice. That makes the screen hard to read and easy to wire wrong. Each field should be named for what it holds: location, certificate type and numbers, and mortgage details. Defaults and behaviour must stay the same.

FormState holds the input of PropertyInfoFragment as a flat set of public fields. The strings include provider, text, option, value, code, unit, remark, note, unitText, source and query. There is also a String[] choices and, besides cityIndex, four ints: selectedIndex, typeIndex, lastIndex and areaIndex. None of these names says what the field holds. The constructor sets defaultText to an empty string, extras to an empty HashMap, rate to 0, and every index to -1. By the class comment, the other strings start null. I want the names to follow the domain: provinceName/provinceId, cityName/cityId, districtName/districtId, cardType, the bdcOne..bdcFour and fczhOne..fczhThree number parts, otherCard, cardAddress, and the mortgage fields diyaText, diyaAmount, mortgageType and mortgageTypes. The indices become provinceIndex, cardTypeIndex, mortgageIndex and districtIndex. cityIndex, rate and extras keep their names.

I only rename. I keep every type and every default, because callers probably rely on -1 meaning "nothing chosen" and on diyaText and extras never being null. The class comment has to name diyaText in place of defaultText. Since the fields are public, every read and write in the fragment and its listeners needs updating to the new names, and I still need to check each of them. The hard part is pairing each old name with its meaning. A test should pin the constructor defaults: the four renamed indices and cityIndex at -1, diyaText empty, extras empty and not null, rate 0, and the remaining strings null.